Several network callbacks and catch blocks across the app contain statements that compute a string and then throw it away, such as converting a Throwable, an exception or a Date to text. They do nothing, clutter the code, trigger lint warnings, and suggest logging happens when it does not. They should go, and any imports left unused by their removal should go with them, with no change in behaviour.

In EbookDetailActivity, the cache check builds lastModifiedData from the file's timestamp, calls lastModifiedData.toString() and discards the result. It then parses the server's Last-Modified header and calls Objects.toString(responseLastModified), also discarded. The onFailure callback hides the progress indicator, shows msg_server_error, and ends with Objects.toString(t). None of these calls has a side effect. Their results are never stored, logged or compared. Once they are gone, java.util.Objects has no other use in this file, so its import goes too. The same pattern appears in LogSender, JoinActivity, the list fragments and the detail and search activities, where Objects.toString(t) lines end onFailure callbacks and bare toString() calls on caught exceptions sit in catch blocks. I am cleaning all of these up together.

I could route these values to a real logger instead. That would be a behaviour change, and it belongs in a separate task. Deleting the calls keeps every code path the same. The parse still happens inside the try block, so a ParseException is handled as before. The comparison lastModifiedData.after(responseLastModified) combined with the content-length check still decides whether the cached file opens. Where a catch block becomes empty, it still swallows the exception exactly as before. Tests do not need new assertions. The build should compile without unused-import warnings, and the existing cache-hit and server-failure paths should behave exactly as they do now.